After a list load finishes, whether it succeeds or fails, the refresh/loading indicator on this screen stays stuck showing. It should clear as soon as the request completes either way, so users aren't left looking at a spinner that never ends.

The list request callback has an onSuccess that handles the BaseResponse, where page 1 replaces the list and later pages append, and an onError that sets beeDocumentCell to false so the error view and empty view aren't both shown. Neither callback resets rewardHashWeight. That observable is probably the flag bound to the loading or refresh indicator, though the name is unclear and I should confirm the binding in the layout. Because nothing clears it after a request ends, the indicator keeps running.

I'll clear it at the top of both onSuccess and onError, before any branching. That way it also covers a response that isn't ok, or one with a null result. Putting it in just one branch inside isOk would leave those other paths stuck. A test should pin down that rewardHashWeight is false after a successful response, after a non-ok response, and after onError.